The design ranking fragment no longer matches the updated shared list and ranking base classes, so it does not build. Those classes probably now expect the layout manager as an overridden property and set up the empty-state view through a helper that takes the binding. The fragment should adopt that API with unchanged behaviour.

Today the fragment sets up the empty state by calling `initEmptyStateView` as an extension on `binding.includeEmptyState`. It also overrides a `getLayoutManager()` function. The base classes seem to have moved to property-style members: `layoutManager`, `recyclerView`, `toolbar`, `emptyStateArguments`. Empty-state setup now appears to be a call that takes the included binding and the arguments. The sibling list fragments and dialogs are getting the same edits, so I'll keep this one consistent with them.

I'll override `layoutManager` with a computed getter rather than a stored `val`. That way each access still builds a fresh `AnimationDisabledGridLayoutManager` with the span lookup wired to the same model and holder generator the adapter uses. A stored value would hand one manager to every RecyclerView created across view recreation. Empty-state setup stays inside `inflate(...).also`, once per binding, so it is still ready before any load result. `emptyStateArguments` is already read as a property here, so nothing else changes.

A test should check that the grid's span sizes still follow holder registration. It should also check that the empty-state message shows correctly when the ranking load fails.